The station search results adapter names its view-holder fields after genres. It has `genreNameView`, `stationCountView` and `genreIconView`, but it shows a station's name, a genre/region subtitle and the station artwork. This looks like leftover naming from the genre list. Anyone reading or changing the search results code is misled about what each view holds. The fields should be named for what they show: the station name, the subtitle line and the station icon. What users see, including layout bindings and behaviour, must stay exactly the same.

In `SearchStationAdapter`, `StationViewHolder` binds three views under genre-list names. `genreNameView` gets `item.getStationName()`. `stationCountView` gets the genre/region string built from a `LinkedHashSet`, with the brackets trimmed off. `genreIconView` is the Glide target for the station image, with `radio_main_icon` as placeholder and error drawable. None of these is about genres or station counts. The names probably came with a copied genre item layout, whose resource ids (`id_genre_name_tv`, `id_country_station_count_tv`, `id_genre_icon_iv`) have the same bias.

I'm renaming only the Java fields: `nameView`, `subtitleView` and `iconView`. "Subtitle" is the right word because the text can be genre, region, or both. The layout ids could be renamed too, but that means editing the shared layout XML and every other adapter that inflates it, which is more risk than a naming cleanup needs. So the `findViewById` calls keep the existing ids. `countryView` and `favoriteButton` already say what they are and stay as they are. This goes together with similar renames elsewhere: the artwork view in `HomeFragment` and the genre list and task fields in `GenresActivity` that are still named after countries.

The fields are public and final, so other classes may use them. I need to search the project for `genreNameView`, `stationCountView` and `genreIconView` on `SearchStationAdapter.StationViewHolder` and update every use, or the build breaks. Other adapters may have fields with the same names on their own holders, and those are not affected. Behaviour must not change: the same ids are bound, the same text is set and the same Glide request runs. A useful test binds a `StationModel` with a name, genre, region and image, then checks that the name, the deduplicated genre/region text and the country land in the same views as before.